Our view holders extend a base class named `c_2` from the seizerecyclerview package, and the bind override takes a `c_2` parameter. The name says nothing, so every holder reads poorly. The base view holder should be referred to by a meaningful name, consistently across all the holders that use it, with no change in behaviour.

WatchVideoTopViewHolder, like ScreenChannelViewHolder, SearchLinkViewHolder, RangeViewHolder and several other holders, imports `com.wangjie.seizerecyclerview.c_2`. It extends that class and overrides `a(c_2, SeizePosition)` to bind. The class is the library's view holder base, so I'm switching every reference to the `SeizeViewHolder` name. The rename is purely nominal. The import, the `extends` clause and the parameter type of the `a` override all change together, and the method bodies stay as they are. The `a` method name and the `SeizePosition` accessors like `d()` keep their unclear names for now, because renaming them would widen the change.

The `@Override` on `a` only compiles if the base class in the library declares the same signature with `SeizeViewHolder`. So the library-side rename, and probably the adapters that call `a`, have to land together. A search for any other `c_2` import from this package is still needed so nothing is left half-migrated. There is no new behaviour to test. A successful build is the main check, plus a quick bind-and-click smoke test on a couple of lists to confirm the overrides are still dispatched.